After the crop screen is recreated, for example on rotation or after the process is killed in the background, it loses the image path and has nothing to show. The same happens on the edit screen. Both screens should keep working on the original image across recreation.

In onCreate, path comes from savedInstanceState when that bundle is non-null. Only when it is null does the code fall back to the intent extras. The only override that writes IMAGE_PATH_PARAM is onSaveInstanceState(Bundle, PersistableBundle). That two-argument variant is, as far as I know, only called for activities set up to persist across reboots, so in the usual case nothing gets saved. On recreation savedInstanceState is non-null but has no key, the intent branch is skipped, and path stays unset.

I'll add the plain onSaveInstanceState(Bundle) override so path is stored in the normal case. I'll also stop treating the two sources as exclusive. The intent extras are checked on every create, so a bundle missing the key still recovers the path, because the intent is probably delivered again unchanged. EditViewActivity has the same onCreate pattern and needs the same fix. A test should recreate each activity and check that path survives, including when the saved bundle has no IMAGE_PATH_PARAM.